This chat message UI file no longer lines up with the names the rest of the project now uses for the compose runtime helpers: the composer's empty-slot sentinel, the key hash field, modifier materialisation, node creation and the node setters, the text and background helpers, lambda memoisation, the restart scope type and the context local. The file should compile against the current names while its composables (status row, social icon, message bubbles, suggestion list, subtitle formatting) render and recompose exactly as they do today. Until it does, the module does not build.

Each composable here is written against the low-level composer API. It opens a restart group, checks the remembered value against a sentinel from `ComposerEmpty.EMPTY`, computes a hash from `composer.compoundKeyHash`, materialises a modifier via `ComposedModifiers`, and creates or reuses a layout node through `NodeSetters.CONSTRUCTOR`. It then pushes measure policy, composition local map, key hash and modifier through `SocketUtilKt.sendIfChanged`. At the end it attaches a restart block to the `RecomposeScope` that `endRestartGroup` returns. Those names are what break: the helpers are now referred to differently elsewhere, so this file has to follow.

The fix is a rename with no change in logic. The sentinel becomes `ComposerCompanion.EMPTY`, the hash field `compositeKeyHash`, and materialise lives on `ComposedModifier`. The setters all move to `SetValues`, where `SET_COMPOSITION_LOCAL_MAP` already sits, so that owner is clearly right. The key hash setter becomes `SET_COMPOSITE_KEY_HASH`. `NodeSetters.CONSTRUCTOR` played two roles: the `getClass()` touch before `startReusableNode` and the factory passed to `createNode`. Those split into `Checks.INSTANCE` and `LayoutNode.FACTORY`. Beyond that, `TextComponents.Text` becomes `text`, `DeviceFeatureUtils.withBackground` becomes `background`, `rememberComposableLambda` becomes `composableLambda`, the scope type becomes `ScopeUpdate`, and the context comes from `LocalContext.KEY`.

I could bring back the old names as aliases and leave this file alone. But that keeps two vocabularies alive for the same runtime pieces. Every hand-written composable reads like generated composer code, so drift between files is exactly what makes them hard to check. Renaming at the call sites is cheaper and honest. I keep every argument, group key, `$changed` mask and default bitmask untouched: 432, 48, 131066, 131064, 12582918, 120, and the lambda keys 1112760955 and 2084743996. The group structure has to stay byte-for-byte the same or recomposition will misalign slots.

The edge cases are about identity, not syntax. The remember checks compare by reference (`objRememberedValue == ComposerCompanion.EMPTY`). If the new constant is not the same object the composer actually returns for an empty slot, every remember would rebuild its lambda on every pass: the `SwitchFunction` click handler and the per-item `ItemCallbackLambda`. That would be silent, not a crash. Likewise the restart block is assigned to a `block` field, so `ScopeUpdate` must expose that field with the same meaning, or recomposition of these composables stops. `LayoutNode.FACTORY` must build the same node type the old constructor did.

Some names are not uniform across the project yet, and that still needs a look. Nearby code appears to use a different spelling for the empty sentinel and to read strings via a `StringResources` helper. This file still calls `DeviceFeatureUtils.getText` and `DeviceFeatureUtils.background`, so I should confirm those methods really live on `DeviceFeatureUtils` before settling. The local variable type `EmptyMarker` in the suggestion list loop also stays as is, and I have to check that it still matches the sentinel's type. Whatever resolves must resolve to one definition, not two parallel ones.

For tests, compiling is the first gate, but it does not prove the identity points above. I'd want a compose UI test that renders the suggestion list with more items than `maxVisible`. It should confirm only `maxVisible` rows appear plus the "more" text, and that clicks reach `firstAction` with the right item. Recomposing with unchanged inputs should not reallocate the remembered callbacks. A recomposition after changing `status` must update the status row, which proves the `ScopeUpdate` block is wired. `formatMessageSubtitle` should honour the device 24-hour setting read through the context local.